The local, remote and subsection video lists each build their own intent to open the wallpaper detail screen, copying the same extra keys three times. Tapping a video should open the detail screen the same way from every list, with the launch logic kept in one place so the lists cannot drift apart.

Right now LocalVideoAdapter's click handler builds an Intent for RecyclerDetailActivity, puts the SubsectionResources list id under ":videoList" and the adapter position under ":currentPosition", then starts it from mContext. RemoteVideoAdapter does the same from view.getContext() when it is not in selection mode, and SubsectionAdapter does it from its activity. Three copies of the string keys means a rename in the detail screen could silently break one list. I'm putting a single static helper on SubsectionAdapter that takes a Context, the id and the position, and I'm routing all three adapters through it. I take a plain Context rather than an Activity, since the local and remote adapters only have one.

The NO_POSITION guard stays in front of the call in LocalVideoAdapter. That means it still returns early before launching. RemoteVideoAdapter's selection toggle stays untouched. Once the intent is built in the helper, the Intent and RecyclerDetailActivity imports here are unused, so I drop them. The helper is package-private, which is fine because all three adapters share a package. A test should check that a tap in each list starts RecyclerDetailActivity with the same two extras and values as before.